When the category redirection request comes back with an error status, the more-detail screen crashes because the response has no body. The screen should treat this as a server failure and tell the user, rather than crashing.

In the `onResponse` callback for `CategoryRedirectionResponse`, the code dismisses the progress dialog if it is still showing. It then calls `response.body().getCategories()` with no check. Retrofit delivers HTTP error statuses to `onResponse`, not `onFailure`, and for those `body()` is null, so this dereference throws. The existing null check covers only the category list, which becomes an empty list so redirections can still be appended. It does nothing for the body itself.

I will check `body()` first and return early. For a null body I will call `showMaintenanceDialog()`, which is probably the activity's existing way of reporting server trouble. That fits better than falling through with an empty list, which would hide the failure. The early return runs before the progress dialog is dismissed, so I still need to check whether `showMaintenanceDialog()` dismisses it. A test should return an error status, expect the maintenance dialog and no crash, and confirm a successful response with null categories still yields an empty list.